The slider animation coroutine still reports completion and suspension through two project-local values, vu4.a and bh0.COROUTINE_SUSPENDED, whose meaning is unclear. Other coroutine code is moving to the standard library's unit value and suspension marker. This body compares what it gets back from the snap and animate calls against those values, so both sides must agree on the exact objects. I want this body to return and test against the standard library's unit and suspension marker, so that it keeps working correctly next to the other coroutine code that already uses them.

AnimateSliderValue runs one body for two callers, chosen by resumeType. Its h method casts the scope to ah0 and the continuation to sf0, builds a fresh instance through s, and starts it with u(vu4.a). In both branches of u, the body returns vu4.a when there is nothing left to do. One case is when mw0.b finds that the current value already equals targetValue. In the snap path it calls owner.f, and in the animate path it calls h11.a. The first branch checks each result with != against bh0.COROUTINE_SUSPENDED and returns vu4.a when the call did not suspend. The second branch checks with === and passes the marker upward. After a resume, the second branch stores target into lastTarget and finishes with vu4.a.

The suspension marker only works if it is the very object that the callee returns and the caller checks for. As other coroutine code moves to the standard library marker, owner.f or h11.a will probably hand back that marker. A comparison against bh0.COROUTINE_SUSPENDED would then miss it. The body would treat a suspended call as finished, or pass a foreign marker up to a caller that does not recognise it. The unit value has the same problem in a milder form, because callers may test the result for identity with Unit. So I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit directly. I could instead make bh0 forward to the standard marker, but then two names would exist for one thing, and the nearby continuations are already switching to the direct reference. Using it here keeps the code consistent.

I keep the control flow exactly as it is. The two branches can keep their different operators, because the standard marker is a singleton and its equality is identity, so != and === behave the same here. The label assignments, the handling of ks0.I(result), and the equality short-circuit all stay unchanged. The same replacement has to happen in ContentFetchContinuation, ReferenceSyncContinuation, DelayedCallContinuation, LaunchSetupContinuation and DispatchContinuation. The Java callers that hold vu4.a need Unit.INSTANCE. Any remaining uses of vu4 or bh0 elsewhere still need a check, because a single leftover producer of the old marker would bring the mismatch back.

A test should drive both resumeType values. When the value already equals the target, u returns Unit. When owner.f or h11.a completes without suspending, the result is Unit. When either call returns the standard marker, that exact object comes back. For resumeType 1, lastTarget must hold target only after a resume completes the animation.